Rising/falling values across the trading screens get their up/down colouring from several different helpers. Each has its own method name and sometimes its own neutral colour. This chart view uses ColorHelper.setTrendColor, while position, order and asset views use other helpers. The trend colouring should come from one theme-level source, so that changing the up/down colour scheme reaches every screen the same way.

Right now ChartView colours valueDay, valueMin5 and valueHour by calling ColorHelper.getInstance().setTrendColor(view, status). The adapters and account views do the same job through applyProfitColor, setProfitColor, ProfitColors.applyColor, ColorManager.setValueColor and an oddly named JetSelf.lanital().grenadier. Because of that, the up/down palette lives in several places, and a theme switch can leave some screens out of step. I'm moving every call site onto theme.ThemeManager, mostly onto setTrendColor, which takes the same view-plus-status pair. Putting all sites on one shared helper means one place owns the palette, and every screen follows it.

In ChartView this is three call swaps plus dropping the now-unused give.ColorHelper import. I use the fully qualified name in place of a new import, matching the other sites. The status values are passed through unchanged. In the other files, zero-value neutral colours move to ThemeManager's flatColor, and applyPriceColor maps to appendTrendSuffix. Whether ThemeManager treats zero and negative status the same way as ColorHelper did still needs a look. A test should confirm that positive, negative and zero statuses give the same colours on these three chart fields.